The location-update and GPS-status listeners are private inner classes of ModuleActivity, so they cannot be reused or tested apart from the activity. They should become standalone classes in the activity package that still update the module URL with the device's coordinates.

Right now ModuleActivity creates its locationListener and gpsStatusListener from its own private inner classes, and those reach the private updateLocationUrl directly. That method swaps the {lat} placeholder in url for the location's coordinates. When the location is null it falls back to a preset latitude. I want the listeners as top-level classes in com.ralrofen.hnblife.activity that take the activity in their constructor. This makes the back-reference explicit instead of hidden in an inner-class instance.

The activity still declares inner classes with the same simple names, so inside it I have to use the fully qualified names when creating the new listeners. The inner ones probably become unused, and I need to check whether anything else still relies on them. updateLocationUrl drops to package-private so the new classes can call it. Its null fallback stays as it is. A test should check that a location delivered through the new listener, or a null one, still produces the correct replaced URL.